The chart drawers declare their path locals and fields as PathBuilder, but they build real drawing paths that get passed to drawPath. These declarations should use Compose's graphics Path type instead, so the types are correct and the chart code compiles consistently.

In HourlyChartDrawer, the locals taken from buffers.fillPath and buffers.linePath are typed as PathBuilder. They are then reset and used to trace the fill area and the line, so they are really drawable paths. The same mismatch appears in the other chart classes. Their PathUtils.newPath() results are held as PathBuilder, and WeatherChartCard takes and casts PathBuilder for its fill and line paths. The fix is to declare these as androidx.compose.ui.graphics.Path and import that type.

I keep PathBuilder where it is used as a static helper, as in PathBuilder.addPath(fillPath, linePath). Only the variable, parameter and cast types change. I still need to check that the buffers holder's fillPath and linePath fields, and probably ChartState's path fields, are declared as Path. Otherwise this assignment will not compile. Nothing about the drawing logic changes, so the check is a build plus a chart render that looks the same as before.